The boolean constructor on the value-object classes such as HoldEventVo names its flag useAppProvObjid. The name does not say what a caller is asking for. The parameter should have a clearer name across the generated Vo classes, with behaviour and call sites unchanged.

Right now HoldEventVo(boolean useAppProvObjid) hands its flag unchanged to the Xvo base constructor as super("hold_event", useAppProvObjid). The comments say the other constructors always pass false. cloneMe builds its copy through the no-argument constructor and then calls copyMe_, so a clone is built with the flag false no matter how the source object was built, before copyMe_ fills in the fields. The only problem is the name. useAppProvObjid says nothing about the row being new, which is what callers care about. It probably also doesn't match the name the base class uses. I'll rename it to newrow, and I'll change the cloneMe comment too so it doesn't point at a parameter that no longer exists.

This is a parameter rename, so callers don't need to change. Java passes arguments by position, and the type and order stay the same. I won't touch cloneMe's behaviour; it keeps passing false. The same rename goes into HolidayGrpVo and the sibling Vo classes, so it's worth checking whether a generator template produces them. There is nothing new to test. It is enough that everything still compiles and that the existing tests of how the flag reaches Xvo still pass.